The shadow border drawable still reaches for the old app.core.AppContext and app.compat.ContextColors helpers to get a context and resolve its chessboard colours. The project is moving off those helpers, and this file should depend only on the app's own application class and standard AndroidX APIs. Drawing must look exactly the same as it does today.

The lazily built chessboardPaint in ShadowBorderDrawable needs a Context for three things. It reads displayMetrics.density to size a grid of ten dp rounded to whole pixels. It also resolves R.color.chessboard_0 and R.color.chessboard_1 as the light and dark cells of the 2×2 tile. Today it gets that context through AppContext.getApp().baseContext and the colours through ContextColors.getColor. I am swapping those for BaseApp.instance!!.baseContext and androidx.core.content.ContextCompat.getColor, which resolves a colour resource the same way on every API level. The grid arithmetic and tile layout stay untouched.

BaseApp.instance is nullable, so I use !!. That only works if the application instance is assigned before the first draw reaches chessboardPaint. BaseApp probably sets it in onCreate, but I still need to check that. Other files that use AppContext or ContextColors need the same migration before those helpers can go; those call sites still need a look. A test or visual check should confirm the grid size and both chessboard colours match the old output.